The setup screen's result handler is built against interfaces and helpers with unclear short names. Examples are the callback types it implements, the result fields it reads, and the argument checks, range iterators, empty sets and thread starter it calls. This does not line up with the AndroidX activity-result API or the Kotlin runtime that the rest of the app is moving to, so the handler cannot be registered with a real result launcher. I want it to use the standard callback and function types and the standard calls. Picking discs, the folder browser, the DLC prompt, APK install and scan progress must all behave exactly as they do now.

Right now `SetupCallback` implements two interfaces with unclear names and exposes their methods as `a(Object)` and `b(Object, Object)`. The `mode` field picks the branch. Modes 0, 1, 2, 4 and 5 cast the argument to a result type and read its public fields `a` and `b` as the result code and the intent. Mode 3 and any unlisted mode take a Boolean. `b` turns two Longs into `scanProgress` and returns a shared unit value. The neighbouring handlers, `InstallResultHandler`, `BuildResultHandler` and `SetupActions`, are being moved onto `ActivityResultCallback`, the Kotlin `Function0/1` types, `Intrinsics` and `launch`. This class is the one that still does not fit, and the launchers in `SetupActivity` will expect the real callback type.

The fix is a straight substitution, with no new abstraction. The class implements `androidx.activity.result.ActivityResultCallback` and `kotlin.jvm.functions.Function2`, so the methods become `onActivityResult` and `invoke`. Result access goes through `getResultCode()` and `getData()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The ClipData walk uses `RangesKt.until(0, count)` with an `IntIterator`, calling `hasNext`/`nextInt` where the old loop read a field and called `a()`. The empty defaults set becomes `SetsKt.emptySet()` and the single-path list becomes `CollectionsKt.listOf`. The unit value becomes `Unit.INSTANCE`. I could wrap these in small local helpers, but that would just bring back another layer of unclear names. The neighbouring classes call the Kotlin runtime directly, so I do the same.

The thread start needs the most care. The current call passes `false`, the name "setup-disc", `0`, the task and `23`, and that trailing number looks like a defaults mask. I'll call `ThreadsKt.thread` with every argument spelled out: start true, not a daemon, no context class loader, the name "setup-disc", priority -1, and the `DeferredTask`. I believe those are the library defaults, so the thread should start right away under the same name. This is worth checking on a device rather than assuming. The size hint also changes to `collectionSizeOrDefault(arrayList, 10)`. For an `ArrayList` that returns the real size, so the capacity is the same.

Some names have to follow what other files now declare. In modes 0 and 1, the activity field that is set to true before `updateStatus()` is now `stopRequested` instead of `busy`. Mode 3 calls `ImportResult.startBuild(setupActivity3, false)` where it used to call `BuildSettings.setBuildPending`. `BuildResultHandler` makes the same move for its own flag. I still need to check that `SetupActivity` really declares `stopRequested` and that `ImportResult.startBuild` has the meaning this call site relies on. The comment about the busy flag should then be reread so it matches the field it describes.

The behaviour has to stay the same in every branch. Any result code other than -1 does nothing in modes 0, 1, 4 and 5. A null intent also does nothing in modes 0 and 5. Mode 1 needs both RESULT_OK and a "path" extra. Mode 2 marks `dlcAnswered` whatever the code is. Mode 4 reads only the data URI and never ClipData. Multi-select ClipData items are collected in index order, and a single pick falls back to `getData()`. The percentage arithmetic in `invoke` stays as it is, including the case that yields 0.

Tests should feed a fake `ActivityResult` into each mode. Mode 0 with RESULT_OK and a three-item ClipData should persist access for each URI and hand a `DeferredTask` the three strings in order on a thread named "setup-disc". A cancelled result should leave `problemText` and the flag untouched. Mode 1 without the extra should do nothing. Mode 2 with a cancelled code should still set `dlcAnswered`. Finally, `invoke` with sample done and total values should set `scanProgress` and return `Unit.INSTANCE`.